On another user's profile feed, playing one of their clips and then a related clip from someone else makes the screen lose track of whose profile it is. Tapping Follow in the header then follows the clip's owner, not the profile owner. The Followers and Following lists, further feed pages and the profile refresh also switch to that other person. The header should always act on the profile that was opened. The clip panel should act on the clip's owner. Deleting a clip should also drop it from the home feed.

This activity has no user id of its own. It reads the global Constants.selectedUserId every time it needs one: setupUserFeed uses it to decide between settings and the follow button. The Followers and Following click handlers copy it into Constants.listUserId. The feed request sends it as user_id, the profile request sends it as follow_user_id, and followUser sends it whether the header or the panel asked. The same global is written while the panel binds a related clip: each bound row sets Constants.selectedUserId to that clip's userId, even before anyone taps the name. So once the related list shows someone else's clip, every later header action on this screen targets that person.

The cause is a global doing two jobs: "who this screen shows" and "whose clip is playing". I can't stop the related-clip code from writing the global. Another RanDumUserFeedActivity started from a clip owner's name reads it, and so does FollowListActivity. So I keep the global as the way to pass a user in, and have this screen copy it once. A final profileUserId field, initialised from Constants.selectedUserId when the activity is constructed, is set before anything in the panel can change it. I could push the id through an Intent extra instead, but every caller sets the global today, and other screens would have to change to match.

With the field in place, the header paths read profileUserId: the own-profile check, both list launches, the paged feed request and the profile request. followUser is the one shared path. With isMainProfile it targets profileUserId. Otherwise it keeps Constants.selectedUserId, which is right for the panel because binding the clip just set it to the owner. I'll update the Javadoc on followUser and the feed request to say this.

In the related-clip binding I'll read the owner id once into a final local. The name click and the more-options check then use it instead of indexing relatedVideoList again when tapped. By then the list may have been reloaded and position may point at a different clip or none. While in this area I'll fix three smaller faults. recordVideoView looks up userFeedList.get(position) even when the clip came from the related list, so it can count a view on the wrong video. The current videoId field is the one actually playing. onCommentSubmitted checks txtComment's text, not the commentText the dialog passes in, so a comment typed in the dialog can be dropped. Deleting a clip notifies two other screens but not the home feed, so I'll also send the home fragment broadcast with the video id under Constants.KEY_VIDEO_ID. The home fragment's receiver for that extra still needs a look.

Edge cases: viewing your own profile still compares profileUserId with the stored user id, as before. A clip owned by the profile user leaves the global equal to the field, so nothing changes there. Pagination puts a null row at the end while a page loads. Using profileUserId doesn't change that, but the captured owner id means click handlers no longer depend on list contents at tap time.

The test should open user "3"'s feed and check that every loaded clip belongs to "3". It should then play a clip, then a related clip whose owner isn't "3", and assert that the global has moved. Tapping the header Follow should then make the backend report follow status "1" for follow_user_id "3". Opening Followers should start FollowListActivity with Constants.listUserId equal to "3" and listType "1".